On the forgot-password screen, the verification-code countdown starts as soon as the user taps send, even when the request fails. Failed code sends and failed password changes only get logged, so the user sees nothing. The countdown should begin only after a successful send, and failures should show a message.

Right now forgetSendCode calls getV().startCounting() before it even calls getForgetCode. If the request fails, the button still locks into its countdown, and the user has to wait before retrying a send that never went out. The onFail handlers for the code request and for the password-change request only call Log.d with the error message, so the user gets no feedback at all. I'm moving startCounting into onNext, next to the existing toast of sendCodeBean.getMsg(). That way the countdown starts only when a response comes back. Each onFail also gets a short Toast: "验证码发送失败" for the code and "修改密码失败" for the reset. I'm keeping the Log.d calls for debugging.

SignUpPresent has the same early-countdown pattern and needs the same fix, and its register failure should toast too. A test should check two things: a failed send leaves the countdown idle and shows the failure toast, and a successful send starts counting.